Customer's getters for ownerType, type and contactType return int by unboxing the stored Short, so reading any of them on a record where it was never set throws NullPointerException. A customer who has never been contacted is a normal record, yet it cannot be read safely. The getters also return a different type than their setters take, and they behave unlike the matching getters on CustomerServer. Reading an unset field should give back null, and each getter's type should match its setter.

Right now getOwnerType, getType and getContactType each call intValue() on a boxed Short field. The Javadoc on the fields already says those fields may hold null, so the getters contradict the field's own contract. Any caller that reads them before the matching setter runs gets a NullPointerException. The getter/setter type mismatch (int out, Short in) probably also confuses bean-style tooling or serialization that pairs accessors by type. CustomerServer, per its own doc, already returns null from its Short getters, so the two records disagree for no good reason.

I could keep int and return a default such as 0 when null. But that makes "unset" look the same as a real value, and it still leaves the accessor types mismatched. Returning the Short unchanged is simpler and matches CustomerServer, so I will make the three getters return Short and update their Javadoc, the field comment and the class comment. The class comment should no longer list return type as a difference from CustomerServer, only the field names createDate/contactCallDuration. The CustomerServer class doc should then say "like Customer" rather than "unlike".

Callers that assigned these getters to int or compared them with == against int literals will now auto-unbox and could still throw on null. I still need to search the project for uses of all three getters and make them handle null. A test should build a fresh Customer and assert that all three getters return null without throwing. It should also check that a value set through each setter comes back equal.